The two fragment classes that the tattoo activity switches between have been renamed to describe whether the user has a store or not. The activity still refers to the old class names, so it no longer builds. It should compile again and keep showing the same screens as before.

The activity built on TattooBinding and TattooViewModel imports LicensedFragment and UnlicensedFragment from the ui.fragment package. It then uses those names in its body, probably to pick which fragment to show. Those classes are now called HaveStoreFragment and NothingStoreFragment, so the imports no longer resolve. One fix is to rewrite every use in the body to the new names. The file already uses an import alias, AcTattooBinding as TattooBinding. I'll follow that pattern and alias the new classes back to LicensedFragment and UnlicensedFragment. Only the import block changes, and the body stays as it is.

The cost is that readers see the old names inside this file. The aliases at the top point to the real classes, so that seems acceptable. I still need to check for anything that is not covered by the import. Fully qualified references, reflection and fragment tags built from class names would all bypass the alias. Other files that used the old names also need their own updates. The check is that the project builds and the activity shows the store fragment and the no-store fragment in the same cases as before.